When a FeaturedWidgetsModel goes through a Parcel, for example when it is passed between components or its state is saved and restored, its isEnable flag is lost and always comes back false. Enabled widgets then appear disabled after the round trip. The flag should survive parcelling like the other boolean fields.

Right now writeToParcel writes wType-related fields, then isSlideWidget and isFeaturedWidget as ints, then pageIndex, and last the typed list quickLinksModelArrayList. The Parcel constructor reads them back in the same order. isEnable is never written or read, so an unparcelled object keeps the default false. The field comment even says so. The fix is to write isEnable in the same style as the other booleans, an int cast from a byte holding 1 or 0, and to read it back with readInt() != 0. I keep that encoding instead of switching to writeByte, so the format stays uniform.

Order is the risky part. The typed list has to stay the final read, as the comment notes, so I put isEnable right after pageIndex on both sides and update the field comment to say where it now sits. A test should parcel an object with isEnable true and with it false, together with a non-empty quick links list and a non-default pageIndex. It should then check that every field, including the list, comes back intact, which shows the read order still lines up.